When the server sends an error reply that has a code but no message field (for example something like "ERR|1234" with nothing after the code), the reply handling in UnitFrame crashes with an index-out-of-bounds error instead of reporting the failure. Such replies should be treated like any other error: the code is kept and the message is simply empty. The terminate-process reply should also still show its dialog and proceed, with an empty message.

In execSetReceiveData, a non-empty reply is split on '|', and the code is read from index 1. Then index 2 is read unconditionally in two places. One is the message shown in the JOptionPane when the code equals MainInfo.terminateProcessCode, before the JVM exits via /usr/bin/open and MainInfo.programRun. The other is RESULT_ERR_MSG on the error path. The doc comment even says the reply must have at least three fields, but nothing enforces it. A reply with only two fields throws ArrayIndexOutOfBoundsException, and the caller gets an exception instead of a result table. A reply with a trailing empty message has the same problem, since Java's split drops trailing empty strings.

I'm guarding each index-2 read with a length check and falling back to "". That keeps the change local and keeps the code, and the rest of the flow stays as it is. I'm not rejecting short replies as malformed, because the code alone still tells the caller what went wrong. Index 1 stays unguarded. A reply with no '|' at all probably still fails there, and that is outside this task. The doc comment needs updating to say the message is empty when absent. Tests should feed a two-field error reply and a reply ending in '|'. Each should yield RESULT_ERR with the right code and an empty message. A three-field reply should still carry its message through.